The new-house detail job tests cover sharing and other flows, but nothing checks what a broker sees after tapping a project's address. We want a test for that path. It should check that the map screen opens on the project's location and address. Tapping the project's marker should offer the navigation apps, and picking an app that is not installed should show a message saying so. Without this test, that route to the project can break unnoticed.

The test class already drives broker jobs end to end. It opens the detail screen with openDetail, captures the next launched intent with nextIntent, starts activities through AppRunner, and reads toasts. The next job I want covered is the address row, rl_address. On 徐汇名邸 it should launch the map screen with latitude "31.1880", longitude "121.4370" and address "徐汇区漕溪路8号" as string extras, so I assert those first. Then I start the map activity from that same intent.

Under Robolectric I can't get real AMap tiles or touch events. So I read the marker the screen keeps in its field HouseMarker by reflection and check its position against the same coordinates within 1e-6. Then I call onMarkerClick directly, treating the activity as the AMap.OnMarkerClickListener it registers. Going through the library's own dispatch would test AMap more than our code, so this approach is better. The field name is unusual, and if it is ever renamed the test fails at getDeclaredField, which is acceptable.

The choice dialog should show "百度地图" in tv_first. Tapping tv_second should produce the toast "没有安装高德地图客户端", because no Gaode app is present in the test environment. That pins down the not-installed branch. The installed branch is probably harder to fake here, so I leave it out. No production code needs to change.